The app-icon model loader is written against types with unclear short names (xv, act, ud, and an overloaded a method), which makes it hard to read, review or keep working alongside Glide. It should use Glide's public model-loading API directly. Models starting with "data:packageName/" or "data:packageFilePath/" must still load package icons as InputStreams.

Today PackageModelLoader implements xv<String, InputStream>. One overload, a(String, int, int, ud), returns an xv.a built from an act keyed on the model and a PackageIconFetcher. Another overload, a(String), accepts models that start with either package prefix. Both methods share the name a, so nothing in the code says which is the "build" step and which is the "handles" check. The factory, fetcher and module use the same kind of naming. I am mapping these onto Glide's ModelLoader, LoadData, ObjectKey, Options, buildLoadData and handles, rather than adding wrappers, because wrappers would keep the unclear names around. The factory, fetcher and AppGlideModule move over at the same time. The module gets @GlideModule and registers with prepend, so all the pieces have to agree on the one interface.

The behaviour should not change. The cache key is still the full model string, so a name-based icon and a path-based icon stay distinct. Width and height are still ignored. The Glide dependency and its annotation processor setup probably need a look. A test should check that handles returns true for both prefixes and false for other strings. It should also check that buildLoadData returns a sourceKey equal to new ObjectKey(model) with a PackageIconFetcher attached.